The find-password screen should no longer need the SMS-code verification fragment class at compile time. It should still open on that first step when launched fresh, and keep the current step when recreated. This lets the activity build and be tested without that fragment's code.

Today, whenever initData runs, FindPwdActivity checks whether a fragment already fills the content view. If none does, it calls addFragment with FindPwdVerifyMsgCodeFragment.class.getCanonicalName() and the intent's extras. addFragment already takes a class name as a string. The only thing tying the activity to the fragment class is that getCanonicalName call, plus its import. So I will keep the fully qualified name in a package-private static final string, and drop the import. Package-private lets a test in the same package read it.

The risk is that a plain string is not checked by the compiler. If the fragment is renamed or moved, the build still passes, but addFragment probably fails when it builds the fragment by name. A test should pin down three things: that the string matches the fragment's real name, that a fresh launch adds that step with the intent extras, and that recreation with a fragment already present adds nothing.